The all-users screen can get stuck or crash. When the user list request comes back with no body or a non-success status, the progress bar spins forever and the user gets no message. On a network failure it also keeps spinning. Tapping a user whose city, state or country the server left empty crashes the app. We want the spinner to always go away with a visible error when loading fails. Tapping any user should work even when those location fields are missing.

Right now the onResponse callback in AllUserFragment turns a null body into status 0. Only the status-1 branch touches the UI, so anything else leaves progressBar visible with no feedback. onFailure only logs and toasts and never hides the bar. Log.d is handed t.getLocalizedMessage() directly, and that message can be null. The click handler calls toString() on getCity(), getState() and getCountry(), so a null from the server throws there.

I'll add an else branch that hides the progress bar and toasts the appleServerError string with response.code(). The same string is used for this in the distributor home and IMEI screens. In onFailure I'll hide the bar too and wrap the log message in String.valueOf so a null message is logged safely. Both callbacks may run after the fragment is detached, and getString would then throw, so each one returns early when !isAdded(). For the click I'll use Objects.toString(value, null). A missing field stays null instead of becoming the text "null". Whatever reads city, state and country downstream probably handles null already, but that still needs a look.

Tests should cover these cases: a null body and a status other than 1 both hide the bar and show the error; a failure hides the bar; a callback that arrives after detach does nothing; and clicking a user with a null city, state or country does not crash and passes null along.